TwoButtonDialog's builder carries duplicate alias methods (setTitle2, setCancelable2, show5) that only forward to setTitle, setCancelable and show. Callers across the app use these unclear names. The builder should expose one clear name per operation, and every caller should use it.

Today the order-deletion confirmation in ShoppingOrderDetailActivity builds its TwoButtonDialog with setTitle2 and ends with show5. In the builder, setTitle2 just returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). So these names add nothing but confusion about whether they behave differently. I want to delete the three aliases and point every call site at the real methods. Keeping them as deprecated forwarders would leave the muddle in place. Because they are pure delegates, behaviour does not change: the same title text, cancelable flag and listener reach the same code. setMessage is also a thin forwarder, but I am leaving it for now.

Once the aliases are gone, any leftover caller breaks the build. So I have to sweep the whole project: WeexDialogHelper, SettingActivity, SwitchAPIHostActivity, AccountEmailVerifyActivity, AddressManageActivity, the live fragments and adapters, MallOrderListAdapter, StoryPreviewActivity and probably others. A clean compile is the main check. A test could confirm that the delete dialog still shows its title and still calls deleteOrder on the right-button click.